In edit mode, the folder tool opens the app chooser. You tick apps and press done, and then nothing happens. No folder shows up on the workspace. The super folder tool does produce a folder from its picks, so the plain folder tool looks broken next to it. Picking two or more apps with the folder tool should create a folder holding those apps, in the order they were ticked, on the current page. That folder should be saved so it persists.

Today `Launcher.onActivityResult` handles request 36, the super folder chooser, by passing its "extra_selected" list to `EditModePagedView.addSuperFolder`. It also handles request 4001 for the free-style widget picker. The folder tool's strip entry starts the chooser with request code 35, but there is no branch for 35, so the result is dropped. The chooser sends its picks under "intent_key_apps", which is the key the existing chooser test already reads from the result intent.

The simplest fix is a branch for request 35 that calls the same `addSuperFolder` with the "intent_key_apps" list. That routine already builds a folder from a list of components and puts it on the middle page, which is the behaviour I want. Writing a second folder-building path would only duplicate its placement and persistence logic. I'll guard on RESULT_OK and a non-null intent, the same way the request 36 branch does. The only difference between the two is the extra key. I'll also update the Javadoc on `addSuperFolder` so it says it serves both tools. The minimum of two apps is probably enforced by `addSuperFolder` or the chooser, and I should check that rather than assume it.

The test should go through the real flow. It enters edit mode and clicks the folder strip entry, then asserts that the request code is 35. It drives `ABCChoseAppsActivity`, ticking the camera and then email, presses done, and feeds the result back into the launcher. After idling the looper and flushing the database, page 0 should contain a `FolderIcon` with exactly two items. The camera should come first and email second, which pins the tick order. The database should also hold two rows for that folder id, so the folder is actually persisted and not just drawn on screen.